The shared alignment constants (StartBias, CenterVerticalBias, TopStart, Center, TopBias) are being consolidated, and the holder that screens currently read them from, BiasAlignments, is going away. Every layout that still reads them from there, including the reference-index screen's column policies, needs to point at the consolidated holder. Otherwise the project stops building. Layout behaviour must not change: the same start-aligned columns, centred rows and top-start boxes should render exactly as they do today.

The reference screen builds two column measure policies through ColumnPolicies.columnPolicy. Both pass topOrBottomArrangement, which is TopOrBottomArrangement.TOP, together with BiasAlignments.StartBias. The first is for the scrollable container, padded 18 horizontally with 40 at the bottom. The second is for the categories block under the SectionLabel. The alignment constants now live on WindowBoundsProvider, which is an unclear name for an alignment holder, but it is where the rest of the project reads them from. So the only real need here is to resolve StartBias from that holder instead of from BiasAlignments.

I could add a local alias or a small forwarding class so call sites stay untouched. The other call sites are a better guide. SettingsComponents, RoomCardUpdate, ScreenContent, ShapeTokens and the StartBias alias class all reference WindowBoundsProvider directly, so I do the same and avoid a second indirection. I leave the arrangement, the composer argument and the trailing 0 flags exactly as they are. Only the horizontal bias source changes, and it has to be the same start bias value so that children stay left-aligned in LTR and right-aligned in RTL.

There may be more BiasAlignments references elsewhere in the project, so I should search for any that remain before treating the holder as gone. A useful test is a screenshot or layout test of this screen: category labels and the reference scale bar should keep the same x-offset as before, in both layout directions.